The location-permission callbacks unbox the results from the permissions map directly into boolean conditions. If a permission key is missing from the map, the app crashes with a NullPointerException. A missing entry should count as not granted, and the button and dialog logic should stay the same otherwise.

In ReturnSchoolArriveActivity, the RequestMultiplePermissions callback computes withLocation by auto-unboxing isGranted.get for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Map.get returns a nullable Boolean. An absent key throws on unboxing and never reaches the branch that hides btnApprove and shows the settings dialog. Comments elsewhere, such as in LeaveEditActivity, note that the code relies on both keys being present. That assumption is fragile, for example if the request is cancelled and returns an empty map.

I'll use Boolean.TRUE.equals on each lookup. That treats null as false, while true and false keep their current meaning, so a missing key falls into the denied path. I prefer it to getOrDefault, which probably depends on the API level, and to explicit null checks, which are longer. The same pattern needs to go into every other location callback, both the AND checks and the negated OR checks. A test should pass an empty or partial map and expect no crash, the button hidden, and the dialog shown.